The generated Gson adapters are inconsistent about which marker interface they implement. Some use AdapterFactory, some ReflectAdapter, some GsonAdapterMarker. That makes it hard to find or register all of them in one uniform way. They should all carry one common marker.

Today ChartInfoAdapter extends the raw TypeAdapter and implements serialization.json.adapters.AdapterFactory. Its siblings differ. OutLineDataAdapter also uses AdapterFactory. The ConditionFormatAttribute and SelectionAttribute adapters use json.adapter.support.ReflectAdapter, and the Slicer adapters use GsonAdapterMarker. The bodies follow the same pattern: a Gson plus a field reader and writer, delegating to the model type. The marker names disagree, though, and "AdapterFactory" is misleading on a class that is a TypeAdapter, not a factory. So I am moving every one of them to a single generated.json.support.GeneratedTypeAdapter.

I am not picking one of the existing three markers, because each name implies something the adapters are not. I still need to check what methods, if any, the old interfaces declared. If GeneratedTypeAdapter's contract differs, ChartInfoAdapter's body may need changes. Any code that discovers or registers adapters through instanceof checks or service loading on the old names probably needs updating too. A test should confirm that each adapter is an instance of the new marker and still round-trips its model type.